The app component declares most of its dependency-holder fields with an unclear type, i.a.a<…>, while one neighbour, provideViewModelFactoryProvider, already uses the standard Provider<…> type. The file therefore mixes two provider types for the same job, which makes it hard to read and keeps the fields from lining up with the standard injection interface. All holder fields, such as those for PushLogger, Translate, Settings, Config, NavigatorHelper and AnalyticsWrapper, should be declared as Provider<…>, with the same element types and behaviour, so every component reads and compiles the same way.

Right now DaggerAppComponent keeps fourteen of its holder fields as i.a.a<T>. These run from providePushLoggerProvider and pushFactoryProvider through provideNotificationManagerProvider, navigatorHelperProvider and provideAnalyticsProvider. What i.a.a stands for is unclear. Sitting among them is provideViewModelFactoryProvider, typed Provider<ViewModelProvider.Factory>, so this file already refers to Provider by its simple name. The fix is to give every holder that same declared type and leave each generic argument as it is: PushLogger, Translate, WindowManagerLayoutParamsProvider, Manager and the rest.

I could spell out javax.inject.Provider on each field instead. But the file already writes Provider unqualified, so matching that form keeps the declarations uniform and adds nothing new. Java has no type alias, so I can't keep i.a.a around as a name for Provider. The declarations themselves have to change. I still need to confirm that Provider is imported in this file and not only used. The other DaggerAppComponent variants get the same switch, and at least one of them needs the javax.inject.Provider import added.

The risk is in assignment and use. Wherever these fields are probably filled from factories or wrapped providers, the value has to be assignable to Provider<T>. Any code that passes a field to something expecting i.a.a would also need a look. The two Push holders in another variant must keep their separate consumers. I'm only changing types here, not wiring or assignment order. The check is that every component variant compiles. Injecting an LsTvSettingsActivity should still resolve the same instances, with no holder left null when a getter reads it.